The level-complete dialog is written against method and package names that don't match the AndroidX fragment, Firebase Remote Config, Gson, Kotlin and GreedyGame APIs the app uses. Its lifecycle overrides are single letters, and it reaches remote config through a manual component lookup. That makes it hard to read or maintain. It also has a bug: the host's `onShown` callback can be skipped, because the listener may not be attached yet when it is read. The dialog should use the real library API names and notify the host every time it is shown.

Right now the dialog overrides methods named `O`, `c0`, `G`, `M`, `t0`, `u0` and `w0`. It reads arguments from a field `j` and the root view from a field `I`. It imports fragment, config, Gson and Kotlin types from package paths like `l.m.b`, `d.e.d.g0` and `o.t.c`, whose meaning is unclear. The ad callback is an anonymous `d.f.b.d.h.a` with methods `a`, `b`, `c`, `d` and `k`. From the bodies I can match each one: `O` clears the view cache, so it is `onDestroyView`. `c0` takes the view and saved state, so it is `onViewCreated`. `G` casts the context to `CongratsCallback`, so it is `onAttach`. `M` inflates the layout, so it is `onCreateView`. `t0` returns the theme. `u0` builds the `Dialog`. `w0` takes a manager and a tag, so it is `show`. The log strings pin down the GreedyGame callbacks (`onAdLoaded`, `onAdLoadFailed`, `onUiiOpened`, `onUiiClosed`, `onReadyForRefresh`). The `AdLogListener` beside this file gets the same treatment, so both should agree.

The real bug is in `show`. It calls the superclass `show`, then reads `listener` and calls `onShown`. But `DialogFragment.show` only queues a transaction. `onAttach`, which sets `listener`, hasn't run by the time the field is read. On a first show the field is still null and the host never hears `onShown`. I'll call `manager.executePendingTransactions()` right after `super.show`, so the fragment is attached and the listener is set before I read it. The null check stays, so a missing listener still means nothing is sent.

Another option is to fire `onShown` from `onAttach` or `onStart` instead. That would change when the callback fires relative to the dialog's lifecycle. It might also fire again on re-creation after a configuration change. Flushing the queue in `show` keeps "once per show call" semantics and is a one-line change. The catch is that `executePendingTransactions` throws if the manager is already running transactions. Callers should call `show` from normal UI code, not from inside another fragment's transaction callback. I still need to look at how `BoardActivity` triggers the `congratulationDialog`.

For the mechanical part, `Intrinsics.c`, `d` and `e` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the same message strings so the failure text doesn't change. `e.b` becomes `ArraysKt.asList`. `Unit.a` becomes `Unit.INSTANCE`. The remote config lookup through `FirebaseApp.c()` and `RemoteConfigComponent` becomes `FirebaseRemoteConfig.getInstance()`, which returns the same default instance. The `j()` call in `onCreateView` and the `i0()` call in `onCreateDialog` both look like context accessors. I'll use `requireContext()` for both, which throws rather than returning null if the fragment is detached. The field `j` becomes `getArguments()` and `I` becomes `getView()`. The class Javadoc and the `show` comment mention `G` and `w0`, so they should name the real methods.

The behaviour around the lottie queue stays as it is. Remote entries come before `danceSoundIds`. The level index is `(currentLevel - 1) % queue.size()`. Malformed JSON falls back to an empty array. Exactly one of `nxt_level_btn` and `backBtn` is visible. I'm not changing the order or the bounds, only the names around them.

A test should host the dialog in an activity that implements `CongratsCallback`, call `show`, and assert that `onShown` fired exactly once on the first show, with no extra idle pass needed. A second case should show the dialog in a host without a listener path and check that nothing is sent. It's also worth checking that the back press in `onCreateDialog` still reaches `onBack`. Finally, the argument checks should still fail when the `data` parcelable is missing.